In the mini player, the "next" button's click handler is named as if it stops playback, although tapping it skips to the next track. The misleading name makes the code confusing to read and maintain. The handler should be named for what it really does.

Right now the ImageView found with ViewIds.next gets Companion::onStopClick as its click listener. That companion function only calls PlaybackService.skip(true), so the behavior is a skip forward. Nothing in it stops playback. The mismatch probably came from the button's earlier role, and anyone reading the listener setup would expect a tap on "next" to halt the player.

I'll rename the function to onNextClick, which matches both the ViewIds.next button and the skip call, and update the one method reference in the listener setup. Its body stays the same. I'm not adding a separate stop handler, because no control here needs one. Since the function sits in the companion object, I still need to search the project for other references to onStopClick, such as XML onClick attributes or other classes. Any test only needs to check that tapping next still calls PlaybackService.skip(true).